The DAO factories in the data repository's dependency-injection package, such as the one providing WhatsNewDao, are built on in-house types: `ScopedProvider`, `DaggerProvider` and the `NullChecks` helper. The rest of the injection setup is expected to use the standard Dagger and javax.inject contracts. Because of the in-house types, these factories cannot be wired in with the ordinary Dagger factory and provider interfaces. The WhatsNewDao factory, and its siblings, should follow the standard Dagger contracts, and its behaviour should stay the same: lazy database lookup and a null check on the returned DAO.

Right now `LocalDataModule_ProvideWhatsNewDaoFactory` implements `ScopedProvider<WhatsNewDao>`. It holds a `DaggerProvider<NextgenDatabase>` plus the `LocalDataModule`, and its static `provideWhatsNewDao` calls the module method and then guards the result with `NullChecks.checkNotNull`. The lazy shape is sound: construction only stores the module and the provider, so the database is not opened until later. The problem is the vocabulary. These are custom types where Dagger's generated-code conventions expect `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Anything typed against the standard interfaces cannot accept this factory.

I keep the structure and change only the types. The class will implement `Factory<WhatsNewDao>`, the field and the constructor and `create` parameters become `Provider<NextgenDatabase>`, and the null check moves to `Preconditions.checkNotNull`. I am not adding an adapter that wraps the old `ScopedProvider` in a standard one, because that keeps two parallel contracts alive. The Search, Guide, Action and Profile DAO factories get the same treatment. The Action one keeps its `providesActionDao` spelling. Callers that pass a `DaggerProvider` into `create` probably need updating, most likely the generated component, and I still need to check whether any code outside these factories still refers to `DaggerProvider`, `ScopedProvider` or `NullChecks`.

A test should pin down three things. Building the factory must not call the database provider's `get()`. Calling `get()` must return the module's DAO for the supplied database. A null from the module must throw from the null check instead of being passed on to callers.